In the hover scroll pane, hovering an arrow scrolls the content until it reaches that end. The arrow then disappears from under the mouse, but the pane still treats it as hovered. As a result the scrolling timer probably keeps running and can move content that was placed elsewhere afterwards. Once an end is reached with the mouse still resting there, the pane should stop treating that arrow as hovered, so scrolling truly stops.

In the step method, x moves by dx. When dx is non-zero and x reaches 0 or goes below maxX, x is clamped to that end, dx and scrollCount are reset and adjust() runs. The y axis works the same way with dy, 0 and maxY. The comment already says reaching an end stops the scroll. adjust() presumably removes the arrow for the end just reached. Because that arrow leaves while the mouse is still on it, it never gets mouseExited. nowMouseOver therefore keeps LEFT, RIGHT, TOP or BOTTOM, and the hover logic probably keeps the timer running or restarts the scroll.

I could instead fire a synthetic exit from adjust(), but adjust() also runs at the start of a scroll, and the plan is to keep this change inside the clamp branches. So in each of the four branches I clear nowMouseOver to 0, but only when it names the arrow for that same end. A hover over the opposite arrow, which is still there, stays untouched. I add a comment explaining why. The narrow-content test should hover the top arrow until y reaches 0 and assert that the location is (0,0). It should then move the content to (7,7), wait, and check that it stays there, which shows the timer has really stopped.